The vehicle state poll can write one car's status onto another. If the user switches the current vehicle while a GW.M.GET_VEHICLE_STATE request is in flight, the reply is applied to whichever vehicle is current when it comes back. That corrupts the newly selected car's status. A reply should only update the vehicle it was requested for.

Right now VehicleThread sets the VIN and last-update on the request from `vehicle`, then calls `serviceModel.getVehicleState`. In the listener, once `response.getVehicleSts()` is non-null, it re-reads the current vehicle through `new KernelDataMgr(context).getCurrentVehicle()`. It then goes ahead whenever that vehicle is non-null, working from `vinFromDB`. The request and the response are never tied together, so a vehicle switch during the network round trip makes the old car's data land on the new one. I want to keep the re-read, because it still guards against the current vehicle having been cleared. I'll also capture the requested VIN in a final local before the call and require it to match the VIN read back from the database.

I'll compare with `TextUtils.equals` so a null VIN on either side doesn't throw. A mismatch just skips the update, and the next poll cycle fetches the right car, so dropping the stale reply is enough. I considered keying the update off `requestVin` and looking up that vehicle instead of the current one. That would change what the rest of the handler writes to, and it still needs a look. A test should switch the current vehicle before the listener fires and assert nothing is written or notified. A second test should confirm that matching VINs still update as before.